The review detail screen in Sr2ReviewDetailFragment is fragile when a review is loaded or refreshed. It can crash when a review has share messages but no large message text. It can crash when the body has a url tag with no closing tag. It can crash when a photo index has no matching photo. It also crashes when there are no related reviews. Refreshing the same screen duplicates the related reviews list. The edit menu can be inflated twice, and it stays hidden even when the review is already known to be editable. The screen should render robustly and show the correct menu and content whenever it is bound.

Several separate crash and duplication paths converge on this fragment, so I want to harden each at its source. For the share button, both the view setup and bindReview call shareMessages.large.length(). When the server sends shareMessages without a large string, that call throws. I'll switch to StringUtils.isEmpty on large, which covers both null and empty. In bindReview the condition checks review but dereferences currentReview. That is equivalent here because currentReview is assigned from review on the line just before.

The url tag rewrite loop is the nastiest. It finds the first "[url target" but searches "[/url]" from the start of the body. A stray closing tag earlier in the text, or a missing closing tag, gives a bad substring range and throws. If the opening tag never gets consumed, the loop could also keep running. I'll compute urlStart once and search for the closing tag starting from urlStart. If no closing tag follows, I break out and leave the remaining text untouched rather than guessing. That also guarantees termination, because every successful pass removes one opening tag. I'll keep the rest of the rewrite the same, including the color handling.

In the full-screen photo gathering, an index that is not -1 can still be missing from photoIndexMap. Then get returns null and a null PhotoModel lands in fullScreenPhotos, which will probably blow up later in the viewer. Adding a containsKey check skips those entries. The earlier parsing is wrapped in try/catch, so a failed parse leaves index as -1, and that case is already handled.

For related reviews, addAll on a null review.relatedReviews throws, and repeated binds append to the same list. I'll clear relatedReviews, add only when the source is non-null, and clear relatedAdapter's items before re-adding scenes. I need to confirm the adapter exposes clearItems, or add it, and that it notifies the view. Otherwise the old items would stay visible.

The menu method inflates R.menu.edit every time it runs. On a menu that already holds our item, that produces a second edit item, and menu.getItem(0) may not even be the one we track. I'll return early when editMenuItem is already present in this menu, comparing by the found item's identity. When the menu is inflated after data has arrived, forcing the item hidden is wrong, because loadData and bindReview may already have run. So I'll set visibility from currentReview. The item shows for status 1 or 3, or for status 4 when isAllowConfirmPublish is set. That rule should match what loadData and bindReview apply, and I still need to check it against them.

Tests should cover these cases. A review with shareMessages whose large is null or empty should hide the share button. A body with an unclosed url tag, and one with a "[/url]" before the opening tag, should both render without exceptions. A photo index absent from the map should add no null. Null relatedReviews should hide the related layout. Binding twice should show each related review once. The menu callback invoked twice should yield one edit item, visible when the review status is already known to be editable.